The home screen's click handlers, including the "see more" handler that opens a store's detail page, still use the project's own callback, unit-result and lambda base types. Meanwhile the adapters and fragments they work with expect standard Kotlin function types. Move these handlers onto the Kotlin types so they plug in directly. Behaviour, analytics events and navigation should stay exactly as they are.

SeeMoreClickHandler today extends ArityLambda and implements SingleArgFunction<View, UnitResult>. Its invoke checks the view parameter, then logs "app_ts_home_seemore" through the fragment's tracking. After that it reads the store id and checks it, so a store without an id throws after the event is logged but before navigating. Finally it calls NavigationHelper.navigateSafely with OpenStoreDetailDirections and returns UnitResult.INSTANCE. The problem is only the types. The sibling handlers (HeaderClickHandler, ViewAllClickHandler, BrandItemClickHandler, NewsItemClickHandler and others) are moving to Function1, Function0 and Unit at the same time. The adapter listener fields such as onHeaderClick and onItemClick now appear to be typed as Kotlin functions, so a handler left on the old types would probably no longer fit where it is passed.

I could wrap the old type in an adapter object, but that adds a layer for no gain. Swapping the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda<Unit>, and returning Unit.INSTANCE, keeps the body untouched. That includes the order of logging, the null checks and the navigation call. Whoever constructs SeeMoreClickHandler and sets it as a click listener still needs a look to confirm it accepts a Function1. A test should pin down three things. A click logs "app_ts_home_seemore" once and navigates to the store detail with the store's id. A store with no id throws after logging and does not navigate. The returned value is Unit.INSTANCE.